When a parent's children are loaded from the local database, each student comes back without its section or director, even though both are stored. Also, total grades loaded for a student carry the wrong id. Both should reflect the stored values, so screens and later updates use correct data.

In getStudent, the cursor loop fills each Student with name, idUser and idParent only, so section and director stay empty. Student has getters for both fields but no setters. I'll add setSection and setDirector to Student. In the loop I'll read the section and director columns through their column indexes, sectionIndex and directorIndex, which are already looked up by name like the other fields. In getTotalGrade, the query returns both the grade's own "ID" and the student's "id". getColumnIndex("id") therefore picks up the student's id as the grade id.

Exact names are matched first, so asking for "ID" gives the grade's column. That is less invasive than renaming columns or aliasing in the SQL. I'll leave a comment, because the two names differ only by case. The helper tests should set section and director on stored students and assert them back from getStudent. They should also assert that a total grade's getId equals its grade row ID, which would catch the two ids being mixed up again.